The tab click listeners call null-check and uninitialized-property helpers from the Kotlin runtime's internal Intrinsics class, so this Java code needs that Kotlin runtime class to be present. The listeners should stop depending on it and use the project's own equivalent checks instead. The behaviour must stay the same: a null activity or binding view still fails with its name, a missing video fragment still fails with "mVideoFragment", and tab switching otherwise works as before. This makes the code less dependent on Kotlin runtime internals.

Today TabClickListener imports kotlin.jvm.internal.Intrinsics. It checks the owning activity with checkNotNullParameter under the name "this$0" and each binding TextView with checkNotNullExpressionValue. If mVideoFragment is null, it calls throwUninitializedPropertyAccessException and then throw null. On the MainPlayerActivity path it sets isDefaultTab to false, shows the video fragment, and passes txtVideo, txtMusic and txtSetting to updateTabColors. The only tie to the Kotlin runtime is this set of helper calls.

I am moving these calls to the project-local helpers in le.i_2. The call sites suggest that f is the parameter check, e is the expression check, and k is the uninitialized-property throw. SearchClickListener and MusicMoreClickListener are moving to the same class, so this file should match them. I don't want a third spelling. ToolbarClickListener and MainClickListener go through a runtime.Intrinsics class with descriptive names instead. Both routes probably end in the same checks, but I still need to confirm that. The name i_2 is unclear, but the other listeners already use it. One detail is easy to get wrong: the argument order flips, so the name string comes first and the value second. Every call needs that care, or the messages and checks will be wrong. I keep the throw null after k, because the compiler can't tell that k never returns.

I still need to look at the i_2 methods themselves. They must throw on null with the given name in the message, and k must always throw. A test should cover three cases. A null mVideoFragment must raise an error that names "mVideoFragment" and never calls showFragment. A null binding TextView must raise an error that names the binding path. The normal path must still set isDefaultTab to false and call updateTabColors with the video tab first.